The RSS-14 reader's scanning code is hard to follow because many local variables have cryptic or misleading names. In `traceEdges`, `angle` holds the longest run rather than an angle, and the "mn"/"pl" prefixes point the opposite way from the side they describe. In `findRegion`, `lm` holds the right guard's length and `rm` the left guard's. Names like `inv`, `keylock`, `rlen` and `b` say nothing about what they hold. The variables should be renamed so each name states its meaning. Decoding behaviour must not change at all, and the result should be easier to review and maintain.

The reader has three areas I need to rename in. The row scan in the main loop steps a `LineWalker` down from `left` and builds a parallel end point called `h` by shifting `right` by the same offset. `decodeRow` works a threshold called `thin` up or down until exactly three of the nine runs are wide, then builds a lookup key in `keylock`. `findRegion` searches rows for the left and right guard patterns. `traceEdges` fans lines out from a point and keeps the longest dark run it finds. All of this works. The trouble is only the names.

Several names actively mislead. In `traceEdges`, `mnflag` guards the computation of `pldx = drx - ...`, which is the left-going line, while `plflag` guards `mnudx = drx + ...`, the right-going one. So `pldx`/`pldy` and `mnflag` belong to the left side, and `mnudx`/`mnudy` and `plflag` belong to the right. There is even a comment warning that `angle` is not an angle. In `findRegion`, `lm = rightGuard.length` and `rm = leftGuard.length`, the reverse of what the letters suggest. In `decodeRow`, `inv` is set exactly when the threshold is raised, so `raised` pairs naturally with the existing `lowered`. I will give every variable a name that states what it holds: `leftX`/`leftY`/`leftClamped`, `rightX`/`rightY`/`rightClamped`, `longest`, `startX`/`startY`, `width`/`height`, `leftLength`/`rightLength`, `startRow`, `tolerance`, `key`, and `shifted`. I will also drop the comment about `angle` and update the comments that mention `xmx` and `rlen`.

I could fix the confusion with more comments instead. But the existing comment about `angle` shows that approach already failed. Someone had to write a note contradicting the name. Renaming removes the need for such notes. I am keeping this strictly to renaming because these routines are tuned numerically, and any logic change belongs in a separate, separately tested step.

The rename has to follow the current semantics exactly, even where they look odd. The right-guard check reads `runs[h + rm]`, the left guard's length, and must become `runs[h + leftLength]`, not `rightLength`. Likewise `end` subtracts the right guard's length, so it becomes `runs.length - rightLength`. I need to map each swapped name by what is assigned to it, not by its prefix. I also have to watch for collisions. `findRegion` already uses `h` as its run index and `left`/`right` as booleans, so the new names there are `height`, `leftLength` and `rightLength`. In the main loop, `left` and `right` are Points, so the shifted end point becomes `shifted` rather than anything built on those words. In `traceEdges`, `width` and `height` are new locals, and the surrounding code probably has no conflicting fields. It is worth a quick check anyway.

Nothing outside these methods should need changes, since every renamed identifier is a local or a parameter-derived value. The method signatures, `codeKeys`, `codeValues`, `angleTable`, `scanStep`, `leftGuard` and `rightGuard` keep their names.

For verification, the important property is that decoding output does not change. A test should run the reader over a set of RSS-14 sample images, including ones where the threshold must move and ones where the traced lines hit the left or right image edge. It should assert that the decoded bytes match what the reader produced before the rename. It should also cover a rejected row, where the threshold is raised and then lowered, to confirm `decodeRow` still returns false in that case.